The contact detail menu's Save contact for a contact from a remote directory has no way to find out whether, and where, that directory allows its contacts to be saved. It should use the directory's own export support, so that contacts are saved only where the directory permits.

This file already gathers extension members that give the detail presenter names its neighbours lack, such as isVideoCallDialogSupported on ImsUiManager and customLabels on PlacesCardDataGenerator. The menu controller is set to import accountState from contactdetail.presenter, and ContactDetail is now built with a directory id, so I need a way to get the export capability from a ContactData2. The provider already records this per directory as ContactsContract.Directory.EXPORT_SUPPORT. I'll query that column on the directory's row, built with ContentUris.withAppendedId from the contact's directoryId, through the context from Logger2.getContext(), and return the int as it stands: 1 means save into the directory's own account only, 2 means any writable account, 0 means not at all.

Edge cases: the query can return null, or the directory can be unknown and give an empty cursor. Both should fall back to 0 so the menu never offers saving that isn't allowed. The cursor must close, so I'll use use{}. This is a blocking provider read on every property access. The menu controller's callers still need a look to make sure they don't read it on a hot path. A test should check the results for 0, 1 and 2, an unknown directory id and a null cursor.